The record count in `amount` picks the wrong range query. When the start time is positive, it queries from the earliest stored time instead of from the given start. The earliest-time fallback is meant for a missing or negative start time. Counts for normal time ranges come out wrong, and this needs correcting.

In `amount`, a negative `timeE` returns 0. Otherwise the `timeS > 0` branch calls `bodao.listBllOrgrecordTime(time, endTime)`, and the else branch handles a start time taken from the database. The Chinese comment above that branch says the earliest-history behaviour applies when the stored time is empty. The Javadoc also says "positive timeS", which copies the same inversion. So a valid positive start time is sent down the "no start time" path, and a negative sentinel goes down the other path. The condition is simply flipped.

The smallest fix is to invert the comparison to `timeS < 0` and correct the Javadoc to say "negative timeS". I'm not restructuring the branches, because their bodies already match their comments. The edge case is `timeS == 0`. It was in the else branch before and still is, and I'm leaving it there. Tests should check that a negative `timeS` goes through `listBllOrgrecordTime`, that a positive one takes the other branch, and that a negative `timeE` still returns 0.